The profile schedule screen no longer builds against the updated shared content-fetching, list, adapter and tracking code: signatures and property names have moved. Bring the schedule's pieces in line so paging, section headers and analytics keep behaving the same for users.

ProfileScheduleFetcher overrides getQuerySingle with a nullable cursor. It passes that cursor straight to scheduleApi.getStreamerSchedule and records paging state through setCursor and setHasMoreContent. The base fetcher now declares a non-null String cursor and exposes cursor and hasMoreContent as assignable properties, so this override no longer matches. I'll take a String and assign this.cursor and hasMoreContent in doOnSuccess. The base class probably represents "no cursor yet" as an empty string. The schedule API should still get null for the first page, not an empty token, so I'll map an empty cursor to null with ifEmpty. Passing "" through unchanged would likely ask the backend for a page token that does not exist.

Callers need matching updates. The presenter uses fetchInitialResponse, so NoParamDynamicContentFetcher needs a no-arg overload of it. The presenter, adapter binder and tracker also need their renamed parameters and accessors. A test should check three things: the first fetch calls getStreamerSchedule with a null cursor, a later fetch passes the stored result.cursor, and hasMoreContent follows hasNextPage.